Presenters' result consumers cast the presenter's view field to the concrete view interface every time they call it, such as WithdrawActivityView here. This is noisy and repetitive, and the casts would hide a type mismatch until runtime. The view field should carry its contract type so consumers can call it directly.

Right now WithdrawConsumer reads withdrawPresenter.mRootView and wraps every call in a cast to WithdrawActivityView. That covers showError, showBindBankList and hideBindBankDialog. The same habit appears in the other consumers, which cast to RechargeQQCoinView, BankCardView, CommunityView and others. This probably means the view field is declared with a raw or base type instead of the presenter's generic view parameter. The fix belongs at the declaration: if mRootView (and its siblings c, rootView, view) is typed through the BasePresenter generics, the compiler checks each call and the casts go away. I won't add local variables or helper getters, because that keeps the casts and only moves them. The branch behaviour has to stay exactly as it is. The bank-list branch still skips everything when mRootView is null and returns after showError on a non-zero code. The default branch still only hides the dialog on code 0 and otherwise shows the server message. I need to check that each presenter's declared view type really is the interface its consumers cast to, or the build breaks. A test should check that each code path calls the same view method as before.